When a store's name is passed to Amap, Baidu Map or Tencent Map for navigation, it goes into the launch URI raw. Names with Chinese characters, spaces, ampersands or other reserved characters can come out wrong or break the query. The name should arrive intact in each map app.

In MapSelectionPopUpView, launchAmap, launchBaiduMap and launchTencentMap each build their URI by string concatenation and hand it to Uri.parse. The store name from bean.getName() goes into the dname, name or to parameter with no escaping. A name containing '&', '=', '#' or spaces would therefore cut off the query or add parameters of its own, and non-ASCII text is passed through unescaped. The cleanest fix is to wrap only the name in Uri.encode in all three launchers. Switching to Uri.Builder with appendQueryParameter would also work, but it would mean reshaping every method and would change how the fixed parameters are written. The coordinates are numbers, so I leave them as they are and update the Amap comment to match.

The existing StoresAndMapTest checks for the raw "dname=西湖体验店", so it needs to expect Uri.encode("西湖体验店") instead. That pins down that the name reaches the Amap intent percent-encoded. The coordinates and the route prefix should stay as they are.